If a user leaves the login screen with Back and then logs in with Facebook on a new login screen, two game screens start instead of one. The destroyed screen still reacts to the Facebook result. A closed login screen should never start a game.

Right now isLogin is set when a login starts and cleared on every onStart. startMainWithFb and the email button only proceed while it is false. A screen left with Back goes through onDestroy, which unbinds the service and calls super, but isLogin stays false. Its Facebook listener probably stays registered. When a later screen's Facebook login completes, the "me" request probably answers on both screens, and the dead one calls startMainWithFb too, so a second LotteryActivity starts.

The simplest fix uses the guard that already exists: set isLogin to true at the top of onDestroy. A destroyed activity never runs onStart again, so the flag stays set. Unregistering the listener would be cleaner, but I'd need to check how it is registered first. I also need to update the field's comment. The test should build a first screen, press Back and destroy it, log in on a second screen, let both answers arrive, and assert exactly one started LotteryActivity.